Drawing alcohol from an opened fermentation barrel with a stack of several empty buckets swaps the whole stack for a single alcohol bucket, so the other buckets are lost. Drawing should use only one bucket, leave the rest in hand, and still give the player the alcohol bucket.

Right now, when the player uses an empty bucket on an opened barrel and `takeOneUnit()` returns something other than -1, the code calls `player.method_6122(player.method_6058(), ...)`. That replaces whatever is in the active hand with one `ALCOHOL_BUCKET`. With a stack of two buckets, both vanish and only one alcohol bucket comes back. The fix is to shrink `handStack` by one with `method_7934(1)`. If the stack is now empty (`method_7960()`), I keep the current hand replacement. Otherwise I add the alcohol bucket to the inventory through `method_31548().method_7398(...)`, which is probably the insert-or-drop path. That beats always putting the alcohol bucket in the inventory, because the single-bucket case still feels like a normal bucket fill.

The test should start with a stack of 2 buckets on a full barrel. It should assert that one bucket stays in the main hand and the inventory holds one alcohol bucket. Then it should run the existing loop from the new remaining quantity. Alongside this, the block entity marks the barrel FULL when the quantity reaches 4 or more, not only at exactly 4, and `seal` refuses an empty barrel. The second test scenario probably needs its wax and stick uses adjusted to match.